A Zsiein mob that spawns on land keeps its land navigation when it later enters water. The same happens after loading, because the in-water state isn't known yet when navigation is built. Zsiein in water should get amphibious navigation so it can path properly there.

Today the constructor sets f_21344_ from m_6037_, which picks navigation based on whether the entity is in water at that moment. At construction the in-water flag isn't known yet, and loading rebuilds the navigation the same way with the same blind spot. So a Zsiein usually ends up with ground navigation and keeps it forever, even when it is swimming. Because m_6037_ already contains the choice logic, I want to call it again once the real state is known, rather than duplicate the decision.

The natural place for this is m_8107_, which runs every tick. If m_20069_ is true and the current navigation isn't an AmphibiousPathNavigation, I rebuild it. I'll only do this when m_26571_ reports that no path is left, so a path in progress isn't dropped mid-route. The swap is one-way, and leaving water doesn't switch back. Leaving water keeps the amphibious navigator, which can probably also walk on land. The Meror machine has the same issue and gets the same check, and its constructor comment needs correcting too. A test should spawn the entity on land, move it into water, tick it, and confirm the navigation is now amphibious. It should also confirm the swap waits for an active path to finish.